The handler that forwards location updates and preference messages to Flutter does not fit the plugins it talks to. Its imports point at packages with unclear short names instead of the geolocator and shared-preferences plugin packages. Its "clear preferences" message calls a method whose name suggests a nonce, not the plugin's clear operation. It also reads a location-service field that nothing uses. It should build against the real plugin packages, and the clear message should run the preferences clear operation. Everything else should behave as it does now: the reply contents, the error format and the position events.

Right now `onPositionChanged` casts `target` to an `EventChannel.EventSink`. It reads `GeolocatorLocationService.l` into a local that is never used, then sends `LocationMapper.toHashMap(location)`. In `onMessage`, the clear branch takes the allow list and the `PreferencesOptions` from `args.get(1)` and calls `callback.clearNonce(allowList, options)`. It wraps that single return value in a list. An `AsyncPreferencesError` becomes a list of code, message and details. `ErrorCodes`, the location types and the preferences types all come from packages named `n1`, `o1` and `p4`. These names are unclear and do not match the plugin packages.

The root problem is naming, not logic. The types belong in `com.baseflow.geolocator.errors`, `com.baseflow.geolocator.location` and `io.flutter.plugins.sharedpreferences`. The method the branch needs is probably the preferences API's `clear`; the nonce wording in the call and its comment only misleads. I am moving the imports to the plugin packages rather than qualifying each use inline. Inline names like `p4.PreferencesApi` are what made the sibling `AlarmChannelHandler` hard to read. Adding a shim under the old names would hide the mismatch without fixing it. The `GeolocatorLocationService.l` read has no effect, so I am dropping both the read and its import.

The edge cases are about keeping behaviour the same. The clear reply must still be a one-element list holding whatever `clear` returns. Both error shapes must stay as they are. I need to confirm that `clear` on `AsyncPreferencesApi` takes the allow list and options in that order, and what it returns.

Sibling handlers need the same treatment. `StorageHandler` needs the same import moves, loses its unused `LocationSettingsResponse` cast, and calls `setString`. `AlarmChannelHandler` calls `getString`. `LocationResultHandler` calls `setEncodedStringList` and also moves its url-launcher imports. A test should send a clear message with an allow list and options and check that `clear` is called with those arguments. It should check the reply wraps the result in one element, and that an `AsyncPreferencesError` produces code, message and details. It should also check that a position change emits the mapped location map.